When the screen hosting the goal-achievement reminder goes away, a popup that is still showing stays on screen because it is only forgotten, never dismissed. Separately, when showing a reminder fails, that reminder is silently lost. Popups should close on teardown, and failed reminders should stay queued.

Today onDestroy nulls goalAchieveWheel before anything else and then clears goalAchieveTypeList. It never calls dismiss, so a reminder popup that is still open outlives its host. Also, once the reference is gone, nothing can reach that popup again. I want to clear the queue first, so nothing new gets scheduled. Then, if goalAchieveWheel is non-null, I dismiss it, and only after that drop the reference. The doc comment also says the popup is dropped without being dismissed, so I update it to match.

In the show path, the catch block prints the stack trace and nulls goalAchieveWheel, but xString, which was presumably taken off the list, is simply dropped. I put it back at index 0 so it stays first in line for the next attempt.

Tests should check two things. onDestroy with a live popup calls dismiss and leaves the queue empty. A failure while showing leaves xString at the front of the list.